The image-source chooser in the tab manager activity names its two intents "intent" and "intent1". Nothing tells a reader which branch opens the camera and which opens the gallery. The names should say what each intent is for, with no change in behaviour.

In the choice handler, case 0 and case 1 both call initImageCropHelper and set imageCropHelper.j to true and k to false. Case 0 then builds an intent with org.a.a.a.e.b and starts it with request code 128. Case 1 builds one with org.a.a.a.e.a and starts it with request code 127. The helper names say nothing, and neither do "intent" and "intent1", so a reader has to guess which branch is which. I read b as the camera path and a as the gallery path. That is an inference, so I still need to check how onActivityResult treats 128 and 127 before I commit to the names cameraIntent and galleryIntent.

I am only renaming these two locals. I could fold the repeated helper setup into a shared method, but that changes structure and goes beyond a naming cleanup. The helper calls, the flags, the request codes and the control flow stay exactly as they are. I am making a similar cleanup in the login activity, where intent1 is only used to read "returnparent". There is nothing new to test. Existing checks should still confirm that 128 and 127 reach their handlers.